On the review note screen, a student going back over a saved problem cannot see where the page's problem came from, such as which book, exam or source it was taken from. The top bar has only a back button and a button for previewing the pages, so that information is out of reach while reviewing. Add a button to the note screen's top bar that opens a popup listing the current page's problem info, one row per origin, each with a title and its content, and a way to close the popup.

The note screen's binding holds references to the root FrameLayout, btnBack and btnPreview in the top bar, the compose container, the error layout, the progress container, the QNote, the drawing toolbox and tvHeader. In bind, it looks each one up by id, one after another. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The activity wires btnBack to onBackPressed and btnPreview to launchPreview. Nothing on this screen lets the user reach a page's problem info.

The cause is plain: the layout has no control for it, so the binding has no field for one. I'm adding an ImageView with id btn_problem_info to activity_review_note.xml, next to the preview button. Its binding needs to match the existing pattern. That means a @NonNull final btnProblemInfo field, a constructor parameter placed after btnPreview, an assignment, and a findChildViewById lookup that also breaks to the missing-id error if the view is absent. I'll keep the parameter order the same as the lookup order so the return statement passes the arguments in the right slots. The class comment describes the top bar, so I'll mention the new button there too.

I could open the popup from somewhere already on screen, such as a tap on tvHeader or a Compose button inside composeContainer. A separate icon fits better, because the top bar already uses ImageView buttons for back and preview, so a third one matches. It's also easy to find. And keeping it in the XML layout means the binding stays the single way the activity reaches its top-bar views.

Treating the view as required has a consequence. Any layout variant of activity_review_note that lacks btn_problem_info will now fail to bind with the missing-view exception. So I need to check that every qualifier variant of the layout, if there are any, declares the view. On the popup side, I'll add dialog_problem_info.xml with a close_button and a recycler_view, plus item_problem_origin.xml with title and content TextViews. Each gets a plain binding class. Those item and dialog bindings read their views with findViewById and don't check for null, so the layouts have to match exactly.

In the activity, btnProblemInfo gets a click listener that calls launchProblemInfo. I'll also launch observeProblemInfo in createdLaunchBody next to observePreview, so the view model's problem-info state drives the dialog. The activity also gets a helper, uploadUserDrawingImage. It captures a page from the QNote, caches it through cacheDrawingUri, returns early if that gives null, and hands the uri and page index to the view model. I'll still need to look at the view model side and at ProblemInfoDialog and ProblemOriginsAdapter, to confirm how origins reach the rows and what happens when a page has none.

For tests, an instrumented check should inflate the activity layout and confirm that bind returns a binding whose btnProblemInfo is non-null. It should also confirm that the other fields still line up with their ids, since reordering constructor arguments could easily swap two views of the same type. Another test should click the button and assert that the problem info popup appears with one row per origin and closes from its close button.